The gold loan short form fragment still builds against a set of opaque placeholder types for injection, disposables, observables and schedulers. Neighbouring form fragments are moving onto the standard RxJava 2 and dagger-android support types, and this screen has to follow so the form compiles and behaves the same way as the others. Today it is unclear what the placeholder schedulers actually run on or how the fragment is injected. The wanted outcome: the form validation streams run their work on the io scheduler and deliver results on the Android main thread, and injection is done the support-fragment way before super.onCreate.

At present, GLShortFormFragment wires its next-button state through Observable3.combineLatest chains. One chain combines name, employment type, ITR visibility and pin code. A second combines loan amount, gold quantity, email and the terms acceptance. A third merges the two half results into the button background. Each chain calls subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()). The two half observables are anonymous Observable3 subclasses whose subscribeActual stores the observer and seeds it with false. The email check does the same thing with Observable3.just, and onCreate calls AndroidInjection.inject(this) before super.onCreate. None of these placeholder names tell me what they really are, and the sibling fragments (the CC short form, HDFC and Amex additional forms) are being moved onto the real library types in the same pass. If this fragment keeps the old names it will not line up with the others.

I am making a straight type swap, not a redesign. Observable3 becomes io.reactivex.Observable. Disposable becomes io.reactivex.disposables.Disposable. SchedulerProvider.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and AndroidInjection becomes dagger.android.support.AndroidSupportInjection. The fragment extends BaseFragment, which is probably a support fragment, so the support variant of injection is the right one. I also keep the inject call ahead of super.onCreate, as the existing comment asks. I could replace the hand-rolled subscribeActual observables with subjects, but that would change how the seeding and the stored observerFirstHalf and observerSecHalf references work. It would also diverge from the HDFC fragment, which keeps the same pattern. So I leave the structure alone and only change the supertype.

The part I need to check is the Observer import. This file still imports unnamed.Observer and unnamed.Observer2. The anonymous Observable subclasses override subscribeActual(observer: Observer<in Boolean>), and the subscribers override onSubscribe(d: Disposable) with the Rx Disposable. For those overrides to match io.reactivex.Observable, Observer has to resolve to io.reactivex.Observer. The Amex fragment imports that directly. If unnamed.Observer is not the same type, this file will not compile and the import needs the same change. I also want to confirm that the observer fields' declared type agrees with what subscribeActual hands over.

The combineLatest calls pass Kotlin lambdas for the four-argument and two-argument combiners. With RxJava 2 these should SAM-convert to Function4 and BiFunction. Overload resolution across the combineLatest variants can be fussy, though, so I will make sure each call picks the intended overload. The email path runs validationData.widget()!!.validateData on the io scheduler and handles the result on the main thread. That matches what the nearby comment already promises, so the swap just makes that comment true for the concrete schedulers.

Other things that must move with this: whatever declares HasAndroidInjector for this class, and its androidInjector plumbing, should use dagger.android types to match the support injection call. The dagger module that contributes this fragment has to register it for support-fragment injection, or AndroidSupportInjection.inject will fail at runtime. Widget methods such as observeText, observeValidity and getEmailTextFlow must return io.reactivex.Observable for combineLatest to accept them. Those widgets live elsewhere and probably change in the same pass, but they need a look.

A test should pin down four things. First, before the user fills anything in, the button is inactive, because both halves seed false. Second, it becomes active only when both halves report true. Third, the final subscriber receives its values on the main thread. Fourth, the @Inject fields are populated by the time super.onCreate returns. An instrumentation test that fills the short form and checks the button state, plus a check that the email validation callback arrives on the main looper, would cover it.